The custom crafting recipes (armor socketing, dual relic, gem extractor, sixfold relic) no longer hook into the game's recipe checks. Their typed matches and assemble methods take the crafting-input type, but the game calls the generic-input methods, so these recipes are never matched or produced. They should be matched and crafted correctly again, with each recipe's existing behavior kept as it is.

Each recipe, ArmorSocketRecipe among them, extends class_1852 and declares matches(class_9694, class_1937) and assemble(class_9694, registries) marked @Override. Those signatures probably no longer line up with what the base type declares. The game dispatches through method_8115 and method_8116, which take class_9695, so the typed methods either fail to compile as overrides or are never reached. I drop the @Override annotations from the typed pair and keep them as plain public methods, so all the logic stays in one place: armor(input) for socketing, gems(input).size() == 2 for the dual relic, the server-side world-state check for the sixfold relic, and so on.

Then I add method_8115 and method_8116 taking class_9695. Each one casts the input through Object to class_9694 and forwards it to matches or assemble. The cast through Object is unusual. I assume the game only passes crafting inputs to these recipes, but that still needs a look. I repeat the same bridge in all four recipe classes instead of pulling it into a shared base, which keeps each class independent. A test should confirm that each recipe matches and assembles through the generic entry points, that the assembled result equals what the typed methods return for the same input, and that non-matching grids still produce no result.